On the overtime pay screen, and on the similar settings screens, a radio option the user picks before the server's saved settings arrive gets silently overwritten when they load. Choices the user has already made should survive that late response, so their input is not lost.

Right now overtimePayData applies the server's records straight onto the radio buttons and their checked icons. It pays no attention to anything the user has already checked in mRadioButtonArray, so a slow response wipes out an early pick. My plan is to record which radios are checked when the callback starts. After the server values are applied, I replay those picks with performClick rather than setting isChecked. Setting isChecked in code fires no click listener, so the icons and any state the listeners keep would fall out of step.

Several other activities have the same callback shape, so they need the same treatment. Any early return, such as the empty-list path in HolidayAllowanceActivity, must replay the picks before it leaves. I still need to check whether any radio starts out checked in the layout, because that would count as a user pick. A test should pick a radio, deliver a response with a different value, and confirm the pick and its icon remain. With no pick, the server's values should apply.